In NativeAdBuilder, the field that holds the value returned by the delegate's getAttributionText() is named templateId. That name misleads anyone reading or maintaining the class. It should be named for what it actually holds, with no change in behaviour, so it matches the project's other naming cleanups.

The constructor calls delegate.getAttributionText() and stores the result in a private field called templateId. If the call throws a RemoteException, it logs the error through AdLog.errorThrowable and sets the field to an empty string, so the field is not null after a failure. Nothing about the value relates to a template ID. The name is misleading, so I am renaming it to attributionText and leaving the logic alone. The same kind of cleanup is going on elsewhere: the ContextRunnable classes rename a field that was named after its own type, and the adapter service interface's parameters are getting clearer names.

The field is private, so the only references are inside this class. I rename every use together and update the comment about the empty-string fallback to name the new field. I still need to check the rest of the class, probably a getter, for any remaining use of templateId. A test should pin down that the getter returns the delegate's text and returns an empty string when the delegate throws.